The social SDK's helper classes sit in a package with single-letter names, such as g with method a(), so call sites like the JS request handler don't say what they do. Give the main-thread helper and its siblings descriptive names so the code reads clearly.

Today the handler in a_2 calls g.a().subscribe(...) to push its work for actions like "openIMSingleConversation" onto the main thread. g lives in com.ixriza.sdk.social.b. Its only method returns Observable.just(0).observeOn(AndroidSchedulers.mainThread()), so the subscriber gets one 0 on the main thread. Nothing about g or a() says that, and a reader has to open the class to learn it. I'm moving the helper to a util package and naming it after what it does: MainThreadUtil.onMainThread(). That is a rename, not a new mechanism, because the behaviour has to stay exactly the same. The AtomicBoolean "answered" logic and the switch inside the lambda do not change.

SocialJsInterface also uses g and the other b-package helpers, so its imports and calls move together with this one: the image download, media scan and base64 utilities. Otherwise the build breaks. I still need to search for any other callers of the old names. A test should confirm that onMainThread emits a single 0 on the main looper.